The add-group-admin screen must keep building and behaving the same now that the shared member-search status state and the error-code resolver use new property and parameter names. The empty-list hint and the friendly error messages must not regress.

Right now the fragment's collector shows tvEmpty only when rows is empty and nameState reports neither isLoading nor isIncomplete. The error handler calls errCodeMapper.resolve with a named rawMessage argument taken from errorEvent.message. Both names are probably being renamed elsewhere: the state's flags become loading and incomplete, and the resolver's message parameter becomes fallbackMsg. A named argument and a removed property both break compilation, so the fragment has to follow. I could add deprecated aliases on the state class and the resolver so that this screen stays untouched. That would leave two names for one thing, so I'd rather update the call sites directly.

The logic itself stays as it is. The empty view still needs all three conditions. errCode, source and the Timber log line are unchanged. I still need to check every other caller of resolve and every reader of the status flags. A test should pin tvEmpty visibility across the loading and incomplete combinations. It should also check that an unmapped errCode still surfaces the event's message as the fallback.